On wide surfaces, such as landscape or anything wider than 3:4, the watch face looks horizontally distorted because the projection's x range does not keep the surface's proportions. The face should keep its true shape at every surface size, with no jump at the 4:3 boundary.

In the wide branch of `onSurfaceChanged` (when `heightWidthRatio` is below 1.3333334), the x half-width is ((1/heightWidthRatio) + 0.75) times `factor`, while y stays fixed at ±1.4035089. The extra 0.75 breaks proportionality, so the ratio of x range to y range differs from the surface's width over height. At 480x320 the x range runs from -2.3184 to 2.4184. That is about 4.74 wide against 2.81 tall, roughly 1.69 instead of 1.5. The existing comment also only claims that y matches the other branch at 4:3, not x.

I make the half-width purely proportional: 1.3333334 / heightWidthRatio times `factor`, keeping the 0.05 offset. The comment's numbers suggest `factor` is about 1.0526, which is roughly 1.4035 / 1.3333, so x over y becomes exactly 1/heightWidthRatio. The comment should then give the 4:3 x bounds (-1.0026 to 1.1026) and the new 480x320 bounds. A test should feed 480x320 and 301x400, the latter just under the 4:3 threshold, read the `glOrthof` arguments, and check that width over height equals the pixel aspect within a small tolerance.